The results screen misbehaves in three situations. If a pull-to-refresh is still downloading when the user moves to another screen, the download can finish against a screen that is gone, and an uncaught error would close the app. When two results screens are created before either is drawn, as a pager does, they can share or mix their lists. If the user leaves the app right after choosing results, before the screen actually changes, the switch can fail. Coming back should show the results screen with the right totals. These cases need fixing and regression tests.

The results tests already trigger a pull-to-refresh in the `deslizar` helper. It takes the `SwipeRefreshLayout`, sets it refreshing, reads its private `mListener` field by reflection and calls `onRefresh`, which is what the layout does once its spinner settles. All of that sits in one method. For the new case I need the listener itself, taken while the results screen is showing and called after the user has moved on. So I am pulling the reflection into a small `oyente` helper that `deslizar` and the new test can both use. Driving a real drag gesture under Robolectric would be awkward and brittle, and the reflection already works here, so I am keeping it.

The off-screen refresh failure probably comes from the refresh task touching the fragment's views, or its activity, once the fragment is detached. That still needs a look in `Fragment_Resultados`. In the test I open the poll results, keep the listener, tap `btn_mostrarPresidentes`, wait 900 ms for the swap, and then fire the refresh. The error might come up on a thread the test does not own. So I swap in a default uncaught-exception handler that collects errors and put the old one back in a `finally`. I assert the collected list prints as "[]", so a failure shows the actual exceptions. I also check that the presidents screen is still the one showing.

The mixing between two results screens looks like the problem already found in `Fragment_Alcades`: a list that is static, or shared some other way, is reset in the constructor. A second instance built before the first one draws then takes over or adds to the list. There the fix is for `onCreateView` to start a fresh list. The results fragment probably needs the same kind of fix, and I will check how it stores its items. The test builds `newInstance(-2)` and `newInstance(-1)` before drawing either, replaces `content_frame` with each in turn, and expects the second screen's list to hold 14 entries. If the entries doubled or came from the wrong source, the count would differ.

The third case is a delayed swap after the button press. If the transaction is committed after the state is saved, that probably throws, or the swap is lost. That depends on how `Activity_Main` posts it and still needs confirming. The test builds the activity through an `ActivityController` from `Ayuda.inicioConDepto()` and taps `btn_mostrarAlcaldes`. It then pauses, saves state into a new `Bundle` and stops before the 900 ms wait, then restarts and resumes. After that it expects a `Fragment_Resultados` with "Votos emitidos: 2127". This pins down both halves: no crash while stopped, and the right screen and totals on return.

Other parts move with this. `Fragment_Alcades` now resets its list per view, and its comments are updated. The mayor vote task now records whether this is the first vote when the task is created. It also treats a failed department reply as a failed vote. `Ayuda` gains a general `servir` helper, which the encuesta tests use to return an error body. These are covered in their own test files. Here I only need the shared imports (`Fragment`, `Bundle`, `Robolectric`, `ActivityController`, `ArrayList`, `List`).

The edge cases I care about are these. The listener is called when its fragment no longer has a view. The second fragment is built before the first has drawn. The delayed swap runs while the activity is stopped. Each test waits with `Ayuda.esperar` long enough for posted work to run, and each asserts something concrete that can be seen on screen.